The wallet test's check that a withdrawal is listed as an expense is too weak. It only looks for "50.00" anywhere on the screen, and that can match another amount. The test should confirm that a real 提现 expense entry appears, with today's date and the amount.

Right now WalletTest withdraws "50" and then checks that the screen has the toast, "205.50" and "150.00". It then asserts s.contains("50.00") as proof that the withdrawal is listed as an expense. The trouble is that "50.00" is a substring of "150.00", which the line before already checks. So this assertion passes whether or not an expense row was ever added.

I want to pin the row itself: the label 提现, then the date, then 50.00. In the screen text these should come one after another, separated by newlines. The date should be LocalDate.now(), whose ISO form prints as yyyy-MM-dd. That needs a java.time.LocalDate import. It assumes the expense list shows dates in that same format, and that the screen puts one view per line in exactly that order. I still need to check both against how the list item renders. A run that crosses midnight could fail, but that risk is acceptable here.